The bookmark sync response handler no longer compiles, because the response holder type it reads has renamed its fields. The handler still asks for the old status, message and request-id fields. Update the handler so bookmark fetch and save keep working exactly as before. It should read the status, show the error message on failure, and tell "Req_Get" replies apart from "Req_Save" replies.

Right now the response callback in BookmarkSyncTask reads responseData.status, responseData.message and responseData.seqId. The status is logged and must equal "0" for success. The message is shown in a dialog on failure, but only when the request wasn't cancelled and the context is an Activity. The seqId picks the branch, "Req_Get" or "Req_Save". The response class now exposes these values under different names: the status comes from secondValue, the message from firstValue and the request id from label. The entries and cancelled fields keep their names. The simplest fix that keeps behaviour is to point each read at its new field and change nothing else. The casts to String stay, the log text stays, and the branching and loadLock.open() timing stay too. I'm not adding accessor methods or a wrapper, because the neighbouring code already reads the fields directly.

The risk is mixing up the two value fields. If firstValue and secondValue were swapped, the code would compare the message to "0" and always show the status as the dialog text. I need to confirm the mapping where the holder is filled, probably in the request thread that builds it. Every other caller of the old names needs a look as well. A test should feed responses with status "0" and each label, then check that the right branch runs. It should also check that a non-"0" status shows the message from firstValue, and that a cancelled failure shows no dialog.